The microphone sensitivity model interface exposes its two operations as `b()` and `a(...)`. Those names say nothing about what the methods do, so callers in the mic sensitivity presenter are hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

Today MicSensitivityPresenter calls `model9.b()` in two places. One is the constructor, which fills the view from cached model state. The other is the message-1 handler, which refreshes the list after the spinner is hidden. It calls `model9.a(key, ICameraFunc.a.CHECK, isOn)` to apply a user toggle. In CameraMicSensitivityModel, `b()` refreshes and returns the check items, and `a(...)` parses the value out of an id carrying the "mic_sensitivity" prefix. I want to name them `getDisplayItems` and `onItemAction`, which is what they actually do. This is a pure rename: no logic changes, and the existing fragility around short ids is left alone.

The rename has to happen together in ICameraMicSensitivityModel, in its implementation, and at every call site. The comment in the model that refers to `a(...)` also needs updating. I should search the project for other callers of these methods, probably nothing beyond this presenter. A compile check is the main test. Beyond that, the presenter should still show the list on creation and after message 1.